The binding classes apply padding, visibility and the click effect through `kotlin.jvm.internal.j_2`, an unclear helper with one-letter methods (`G`, `F`, `H`, `L`). Nobody reading a binding can tell what a call does. The bindings should call clearly named view-binding helpers instead, with behaviour unchanged.

In `ParallaxImageBinding`, when the 0x6 flag bits are dirty, the class calls `j_2.G(backgroundEnd, rootLayout)` and `j_2.F(index, rootLayout)`. When the 0x4 bit is set, it calls `j_2.H(rootLayout, ClickEffect.Normal)`. Other bindings use the same calls, plus `j_2.L(view, boolean)` for visibility. The names say nothing, and the import points into a `kotlin.jvm.internal` package where app code does not belong. From the arguments, G and F set start and end padding, H sets the click effect, and L sets visibility. I'll route all of these through `ViewBindingAdapters` as `setPaddingStart`, `setPaddingEnd`, `setClickEffect` and `setVisible`.

I'm keeping the argument order (value first, view second for padding, view first for the click effect) so the behaviour stays identical. The dirty-flag guards stay as they are, and so does the crossed title/value assignment, which is out of scope here. I'll drop the `j_2` import in each file. I still need to check that each file resolves `ViewBindingAdapters` without an extra import. The same swap has to happen in every binding class that uses `j_2`. A test should check that padding, visibility and the click effect still land on the same views under the same flags.